When a provider opens an order from the waiting list, the detail screen's time shows the raw Unix timestamp (for example "时间:  1734600300") instead of a readable date. It should read the same as the list row, like "12月19日 10:05", so providers can tell when the order starts.

In GrilFirstActivity, startOrder builds the intent for the detail screen and puts "start_time" as data.getStart_time() + "". That is the bare seconds value, and BoyDetailActivity probably prints it after "时间:  " as-is. The waiting-list row in GrilFirstAdapter already turns the same value into a month/day plus an hour:minute, and it has TimestampToDate for the conversion. I'll reuse that helper and format the result with SimpleDateFormat("M月d日 H:mm"). That gives no padding on month, day or hour, and a two-digit minute. It matches the row once the adapter pads the minute with %02d, which I'm changing alongside, since 10:05 currently shows as 10:5.

I'm formatting in the activity rather than in the detail screen because the extra is a String that is only displayed. That holds as long as BoyDetailActivity doesn't parse "start_time" anywhere else, which I should check. The test should use a start minute under 10, such as 10:05. It should assert that the detail reads "时间:  " + month + "月" + day + "日 10:05" and that the list row shows "10:05".